The database helper class has several small reliability faults. Many query methods return without closing their cursor, so cursors pile up and Android logs leak warnings over a long session. `getBenutzer` crashes when no user has been saved yet instead of telling the caller there is none. `updateFachZuStunde` reports success even when no timetable row matched. I want cursors released on every path, `getBenutzer` to return null when there is no stored user, and the timetable update to return true only when a row really changed. The app should behave correctly on a fresh install and during long use.

Several methods in DatenbankVerwalten open a Cursor and never close it. The method that returns `auswahl` and the one that returns `fach` (falling back to "NochKeineDatenVorhanden") never close theirs. The two vocabulary-list methods close the cursor only in the branch that found rows. In the else branch they set the list to null and leave the cursor open. The delete helpers for noten and fach query for an `_id` and then return or delete with the cursor still open. Each of these is a leak that the garbage collector eventually catches with a warning. On a device with heavy use it can also exhaust cursor windows.

I want a close on every exit path, not a restructuring into try/finally. Most of these methods are short and have one or two exits, so an explicit close before each return keeps the existing style of the class and is easy to check. In the delete methods that return a boolean I read `cursor.getString(0)` into the selection string first, then close, then delete. That way the value is taken before the cursor goes away. In the fach delete this also means the cursor is closed before `deleteNoten` runs its own query.

`updateFachZuStunde` compares the result of `db.update` with -1. `update` returns the number of affected rows, so that check is true even when the tag and stunde match nothing. Comparing with `> 0` matches what the class's own `delete` wrappers already do. Any caller that relied on always getting true probably needs a look, because a missing row now yields false.

`getBenutzer` turns the collected rows into an array and immediately reads `s[s.length-1]`. With an empty table that is index -1 and throws. Returning null when the array is empty is the smallest fix, and I will note it in the method comment. Callers that use the result should be checked for null handling. Tests should cover a few cases. `getBenutzer` on an empty table should return null, and after an insert it should still return name and password, with a password that contains "/". `updateFachZuStunde` should return false for a nonexistent slot and true for an existing one. Deleting a note or a subject should still work, and for a missing entry it should return false.